Some control panel shortcuts misbehave at the edges. If the calculator shortcut points at a package that has no launcher activity, the splash path reaches a null launch intent and crashes. It should quietly open nothing and close the splash, and the same holds when the splash is turned off. The music panel also needs two guarantees. Once the panel is closed, it should stop updating its track display. Before the music controller service has connected, tapping the previous, play/pause or next buttons should send no key events. Users should never see a crash or stray media commands from these cases.

In AdShowActivity, the "controller.function.calculator" case calls getPackageManager().getLaunchIntentForPackage(targetPackage) and then calls setFlags and startActivity on the result straight away. A package without a launcher activity makes that call return null, so the splash throws instead of navigating. The fix I want there is small: wrap the flag and start in an intent != null check. The screen then finishes as it does after any navigation. I prefer this to falling back to ConfigPrefs.launchApp or filtering such packages out of the shortcut list. The fallback would launch the wrong thing. Filtering would mean changing how the app table is built, and the package can still be chosen as the target. The shortcut tap path used when "enabled_splash" is false probably needs the same null guard, and I still need to check that code.

The music side matters more for the tests than for the code here. The panel's progress updates should stop following the track once the panel is closed. The buttons should do nothing while MusicControllerService is unbound, rather than reaching a controller that is not there. Where the update loop and the button handlers live still needs a look, so I can confirm what each one does before connection and after close.

The tests have to pin down behaviour, not internals. For the closed panel, I extend the existing music test. I touch the panel root to close it, assert that OverlayManager.overlayViews is empty, then change music.duration to 5000. After waiting past a refresh interval and idling the looper, I check that durationText does not read "00:05". For the unconnected service, I use declareComponentUnbindable on MusicControllerService and open the landscape panel through the "+land" qualifier. Then I tap the third, second and first buttons and expect music.sent to stay empty.

For the calculator, I install a bare PackageInfo for "com.example.calculator" with no activities and tap the first appManager entry. Then I build AdShowActivity from the splash intent. The activity must be finishing with no started activity. Next I put "enabled_splash" to false and let the main looper run for a second before opening the panel again. The second tap must start nothing at all. Covering both paths keeps the guard from landing on only one of them.